Some classes in this package won't compile against CharClasses. One extends it and expects onError and onResult callbacks, and ColorDefaults needs a Compose Color built from a packed ARGB long. The class is final with a private constructor, so neither works. It should be extensible and offer these members.

Today CharClasses is a final class with a private constructor and only static helpers, such as null-safe equality and a fillMaxSize wrapper. ExecutorClosingCallback extends it by name, so the finality alone probably breaks the build. The callbacks it expects, onError(Throwable) and onResult(StartupComponent), don't exist either. I'll drop final and make the constructor protected so subclasses can call it. I'll add both callbacks as overridable instance methods that throw UnsupportedOperationException("library copy"), the same behavior the companion helper classes in this package use.

I'm keeping this inside CharClasses instead of adding a separate base class because callers refer to this exact name. For the colour, I'll add a static helper that delegates to ColorKt.Color(long), since ColorDefaults calls it from here. Tests should check that a subclass builds, that the callbacks throw when not overridden, and that the colour helper returns the same value as ColorKt.Color for the same input.